The forecast section's adapter keeps its card in a field whose name misspells "forecast". The same kind of typo shows up in identifiers across several related views and adapters. It makes the code harder to search and read. The wanted outcome is correctly spelled field names. Nothing about how the section attaches, detaches or polls should change.

In ForecastAdapter, the inflated RobotCard is stored in a private field named mForcastView. It is set in createItemHolder, which returns null. onSubAdapterDetached calls stop() on it, and onSubAdapterAttached calls start(). The only problem is the spelling. Anyone searching for "forecast" misses this field, and the name looks careless next to the class name. Because the field is private, the rename stays inside this class. The three places that use it are the assignment and the start and stop calls, and those are all I touch. I keep the cast, the null return and the attach and detach order exactly as they are.

I'm doing the same cleanup elsewhere at the same time, with renames such as transformList, TRADE_AMOUNT, mTvLatitude and mExpandOrientation. Resource ids and styleable attribute names like tv_atitude and fm_expand_oritation keep their current spelling. Renaming those would also mean touching layouts and attribute definitions. A behavioural test has nothing new to pin down. The build compiling with every reference updated is the real check, along with attach and detach still starting and stopping the card as before.